When a request carries both a state and a client_id, the authorization-code state filter wipes the security context after the rest of the chain runs. Whatever context existed before the filter is lost. Instead, the thread's prior security context should be back in place once the filter finishes.

Right now, when state and clientId are both present, doFilterInternal looks up an authentication with findAuthentication. If it finds one, it builds a fresh SecurityContext, which is probably installed in the holder. It then calls chain.doFilter, and the finally block calls SecurityContextHolder.clearContext(). That clear is the trouble. Any context present before this filter ran, for example one set by an earlier filter or by the caller, is discarded rather than restored. Anything running after this filter on the same thread then sees an empty context.

My fix is to capture SecurityContextHolder.getContext() at the top of that branch, before the lookup, and to call setContext with it in the finally block. This is better than clearing conditionally, because it behaves the same whether or not a token was found. When the holder started empty, restoring gives back an empty context, so that case probably acts as it does today. The else branch stays as it is.

A test should put a known context in the holder and send a request with both state and client_id, with a matching stored authorization. It should check that the token is the authentication during the downstream chain and that the original context is back afterwards. A second case should cover a failed lookup, and a third should cover the chain throwing an exception.